The MirrorMediaFormat constructor names its last parameter `q`, which is cryptic next to the descriptive width, height, fps and bitrate. The parameter should have a readable name that matches the `quality` field, and behaviour should stay exactly the same.

Right now the constructor takes `MirrorQuality q` and assigns it with `this.quality = q`. The other parameters are spelled out, and the static `register` method already calls its argument `quality`. That makes the single-letter name the odd one out. It is easy to misread in IDE hints or generated docs. I want to rename it to `quality` so the parameter name matches both the field and the rest of the class.

Because the parameter will then shadow the field, the assignment has to keep the `this.` qualifier. Without it the line would assign the parameter to itself and leave the field unset. Java call sites pass arguments by position, so callers need no change, and the rename touches only this constructor. I don't think a new test adds much. At most, a check that a constructed format reports the quality it was given would catch a dropped `this.`.